Our shared helpers are split across two classes in the `unnamed` package. `MediaUtils` holds the metadata-embedding and math helpers, and `MediaUtils2` holds the file-name, extension, path, media-scan and error-dialog helpers. Callers have to guess which one to import, and `MediaUtils` itself calls into `MediaUtils2` for basics like `getFileExtension` and `toArray`. We want a single helper class, `MediaUtils`, that offers all of these. Every screen, including the directory picker, the media detail screen and the convert menu, should use it, so there is one obvious place to look.

Today `DirectoryPicker` imports `unnamed.MediaUtils2` and uses it in two ways. It calls `scanMedia` after deleting a file or a selected entry. It calls `showError` when nothing is selected, when a folder cannot be created, and when folder creation throws. The file itself has no logic that depends on which class these live in. The problem is the split. `MediaUtils` already depends on `MediaUtils2` for `getFileExtension` and `toArray`, so the two classes are really one set of helpers with an unclear name.

I'm bringing the `MediaUtils2` helpers into `MediaUtils` and not the other way round. `MediaUtils` is the clearer name and already holds the ffmpeg-facing code. Moving the helpers means `MediaUtils` gains the Android imports the dialog and scan helpers need: Context, MediaScannerConnection, MediaStore, Handler/Looper and SweetAlertDialog. Then `MediaUtils`'s own calls point at itself. In this file the change is only the import and the call sites. The comment about `isDirectory()` being false after deletion, and the `isDirectory()` check before the `scanMedia` call that follows it, stay as they are. `mediainfo` and `convertmenu` need the same switch. Any remaining `MediaUtils2` references elsewhere in the project still need a look before `MediaUtils2` can go.

The method signatures have to stay exactly as they are, with `scanMedia(Context, File)` and `showError(Context, String)`, so behaviour doesn't drift. A test should check that deleting a file still triggers a media scan and that the "nothing selected" error dialog still appears. A full build is the main check that no `MediaUtils2` reference is left.